Logging across the app is split over several homegrown Logger2/Logger wrappers, imported from different packages and called in different ways. Some are called through an instance, some through static methods, with method names like debug, log, logError and logException. Standardize on Timber so every log call goes through one well-known API that can be planted per build.

In this handler, the remote-config completion branch currently takes `Logger2.instance` from `app.lifecycle`. On success it calls `debug` for the updated params and for "Fetch and activate succeeded". On failure it calls `warn` for "Config fetch failed" and then `error` with the task's exception. The review-flow failure branch also calls `Logger2.instance.error`. Other places in the codebase reach a `Logger2` from other packages, through `.instance`, `.shared` or `getInstance()`, or statically. The root issue is simply that there is no single logging facade.

I'll replace the import with `timber.log.Timber` and map severities directly: debug becomes `d`, warn becomes `w`, and error becomes `e` with the throwable. In the config branch I'll keep the local `logger` variable, bound to `Timber.Forest`, so the structure stays recognisable. The review branch can just call `Timber.e`. Messages and the control flow around `onUpdated` stay unchanged. Other files need the same mapping. A test is hard because of the global tree. At most, plant a test Tree and assert that the failure path logs the exception at error level.